The property store's `deserialize` and `serialize` methods use opaque local names such as `tok1`, `tok2` and `e1`. This makes the parsing and writing loops harder to read than they should be. The names should say what each variable holds so that maintainers can follow the key=value format quickly. Behaviour must stay exactly the same.

In `deserialize`, the byte array becomes a string. `tok1` splits it on `PROPSEPARATOR` into one entry per token, and `tok2` splits each entry on "=" into a key and a value, which go into `propMap`. In `serialize`, `e1` walks `propMap.keys()` to build the output in a `StringBuffer`. Those names say nothing about their role. I'll rename `tok1` to `lines` (each entry is written as one line, per the existing comment), `tok2` to `pair`, and `e1` to `keys`. I won't restructure the loops, for example by switching to `split` or the collections iteration style. That would subtly change behaviour, because `StringTokenizer` collapses adjacent delimiters and skips empty tokens.

This is a pure rename of locals, so no callers or other code change. Existing tests for the serialize/deserialize round trip should keep passing unchanged. It is still worth having one that checks a few key=value entries survive a round trip.